When a query made through the delegating file system view fails with a runtime exception, the calling thread (often the event dispatch thread) hangs forever waiting for a result that never comes. The file chooser freezes. Instead, a failing query should end the wait and hand its exception back to the caller, so the failure can be seen and handled.

Right now getInSecondaryLoop starts a "filesystem-view" worker thread that calls query.get(), stores the result in an AtomicReference, and then calls sl.exit(). The caller sits in sl.enter() until that exit happens. The method's own Javadoc admits the flaw: if query.get() throws, exit() is never reached and the caller stays blocked. On the EDT the secondary loop keeps events flowing, but the method call itself never returns. The exception just dies on the worker thread.

The fix is to have the worker catch RuntimeException into a second AtomicReference, and to call sl.exit() in a finally block so the loop always ends. After enter() returns, the caller rethrows the captured exception, or returns the result if there is none. I only catch RuntimeException because Supplier cannot throw checked exceptions. Errors would still skip the handoff, though finally still releases the caller, who would then get null. Setting the result or failure before exit() keeps it visible once enter() returns. I'll update the Javadoc to match. A test should make the supplier throw and check that getInSecondaryLoop returns promptly and rethrows that same exception instance. A second test should check that a normal result still comes through.